The voice assistant on the main screen is not reachable. After launch the app neither shows the voice guide nor places the assistant's floating button, and the action that should open the voice input does nothing. Users who have linked a TV box cannot speak a command to it. We want the guide shown until it has been seen, and the floating button after that. Pressing the button should open push-to-talk, and what the user says should reach the TV in use. This flow also needs a Robolectric test, written next to the voice helper code, that drives it end to end.

The TV-box test helper is a final class with a private constructor. Its members all have package access: the box's chat name `HX` and its capability JSON `CAN`, plus `logIn`, both `follow` overloads, `link`, `find`, `says`, `heard` and `heardType`. Together they play the seeded box "客厅的电视" with pairing code 1234. They log a phone number in through the splash and register screens and type the code into the main screen's link drop-down. They read back the chat texts the app sent to `u201` and reply as the box. Only tests in the same package as the helper can use it today.

Wiring the assistant back in is small. `MainActivity` should add the helper widget when `IsFirstShowVoiceGuide()` says so, and otherwise show the guide, which adds the button itself. `BaseActivity.openVoiceInputView` should ask the voice manager for the input view. The test is the harder part. It belongs in the voice helper's package, next to the view manager it exercises. There it cannot see the helper, because the helper lives in the activity package with package access.

The code offers two other ways round this. I could place the new test in the activity package. That hides it from anyone looking at the voice helper and puts it in a package that has nothing to do with what it checks. I could copy `logIn`, `link`, `follow`, `find`, `heard` and `heardType` into the new test. But `logIn` carries careful knowledge: the chat client and its login flag outlive a test, so a former test's user has to be cleared the way the app's logout does. Two copies of that would drift apart. So I'll make the class, its two constants and every static helper public. The class stays final and the constructor stays private, so it remains a holder of static helpers that cannot be extended or instantiated. No behaviour changes.

I want every member public, not just the ones the first outside test needs. `says` and `CAN` will probably be wanted by the next test that makes the box answer from another package, and a half-public class invites confusion. The generic `follow(Class<T>, long)` and its 5000 ms default both become public. `find` keeps forcing a 1080 by 1920 layout pass so that list rows exist. `heardType` keeps its regex, which matches `"type":` followed by the number and then a comma or closing brace. That way type 3 never matches inside type 33.

Nothing else in the existing TV-box tests should need to change. They sit in the helper's package and lose nothing when access widens. The new test must import the helper from the activity package, and it also imports `ProgramActivity`. That test should log in with its own phone number so it does not collide with another test's user. It should link the box, open a program and press the `proKA` control. It should wait until a type 4 message is heard, which shows the TV is in use.

Next the test grants RECORD_AUDIO and dismisses the guide through `voice_guide_tv_know`. It finds the floating button among the window manager's views and clicks it. It presses the centre image of the recognition view, feeds the recognizer "我要看新闻联播", and asserts that a message containing that phrase is heard while a type 33 message has been heard. The first check pins down that the guide leads to the button and that the button opens the input view. The second pins down that speech actually reaches the linked box.